The salary update dialog mishandles fractional pay amounts. When a record's payable is 3200.5, the input box is prefilled with "3200", so anyone who confirms without retyping saves the wrong actual-paid amount. The "应发金额" label converts through float, which can lose precision on larger or finer amounts, and the "paid" value sent when dispensing pay also goes through float. The prefill should keep the full amount in plain decimal notation, the label should show the exact payable, and amounts sent to the server should not lose precision.

In UserPayUpdateDialog the prefill takes either paid or payable, depending on PayState.isPaid, and calls intValue() on it. That truncates every fraction, which the existing comment states openly: 3200.5 becomes "3200". The payable label uses String.valueOf(payable.floatValue()). That can print a float approximation, or scientific notation once the value is large enough. The request parameter "paid" is built from getPayable().floatValue(), so any amount that float cannot represent exactly is sent with its rounding error. The root cause is the same in each place: the number is narrowed to an int or a float before it is formatted.

I'll format through BigDecimal.valueOf(x.doubleValue()). valueOf goes through Double.toString, so it gives the shortest decimal that round-trips, and toPlainString avoids exponent notation. For the editable prefill I'll also call stripTrailingZeros, so a whole amount like 3200 shows as "3200" rather than "3200.0", which keeps the old look for integers. Using doubleValue() with String.valueOf would print "3200.0" and, for large values, "1.0E7", so it won't do for the text field. The label doesn't strip zeros, so a whole payable may read "3200.0元". I'll leave that as it is. For the "paid" request parameter, switching floatValue to doubleValue is enough to stop the float precision loss. I'll keep String.valueOf there so the wire format barely changes. The same float conversion exists in GroupSalaryUserSalaryListActionActivity, where the pay is dispensed directly, so it gets the same doubleValue fix.

Edge cases are the four prefill branches (paid or unpaid state, each preferring paid or payable) and both values being null. The null case still sets the hint. Tests should check that 3200.5 prefills as "3200.5" and 3200 as "3200" in every branch, that a large amount never shows an exponent, and that the label shows the plain payable. The comment above the prefill also has to change, since it currently describes the dropped fraction.